When the core pay jar download is interrupted partway, the SDK keeps the truncated file and goes on to move it into the pay directory as if it were complete. A later start can then load a broken jar. An interrupted download should leave nothing behind. No partial file should stay in the save directory, and nothing should be installed into the pay directory. The previously installed core (EGAMETV_355.jar) should remain the only core present.

Right now CoreInitRunnable opens a RandomAccessFile in saveDir and copies the stream into it until read returns a non-positive count. The finally block then closes the file and unconditionally logs "finish downlod" and moves the file into GifFrame.getPayDirectory(). If the connection drops mid-body, the catch logs the error and, according to the comment I plan to add, starts the SDK. The finally still promotes whatever bytes arrived. There is a second problem: opening with "rw" does not truncate, so a shorter new download over an older, longer file leaves stale tail bytes.

My fix is a flag that is set only after the copy loop finishes normally. In finally, after fis.close(), if the flag is false I delete the partial file and return before the move. I truncate with setLength(0) right after opening. I'm not adding a length check against Content-Length. The server may not send one, and a normal loop exit is the signal I have. A failure before fis is opened leaves fis null and skips this path, which is fine because no file exists.

The test should start a local HttpServer that sends a chunked 200 with 10000 bytes and then stops the server. It points localDir at the files-dir egame folder and runs the runnable for EGAMETV_360.jar. It then asserts that localDir lists only EGAMETV_355.jar and that nothing named EGAMETV_360.jar exists in the pay directory.